While a payment is still in progress, the payment-status polling on the evaluate screen either runs without end or stops with the loading spinner stuck on screen. It should keep checking for a limited time from the first "paying" answer, then stop and clear the spinner, so the screen is never left hanging.

Right now `checkOrderPay` only queries while `payBuilder` is showing and `currentTime` is 0 or less than 30000 ms old. In `onPaying` the loading dialog is shown, but the next query happens only when `currentTime` is 0. Nothing in this path ever sets `currentTime`. So if it stays 0, a long-pending payment is polled forever. If it is nonzero, probably because it is set elsewhere, there is no further query, or the time window has already passed. Either way the loading dialog stays up with nothing left to dismiss it.

My fix is for `onPaying` to stamp `currentTime` on the first paying status and then always call `checkOrderPay`. That makes the 30000 ms limit count from that first answer. When the window runs out, `checkOrderPay` resets `currentTime` to 0 and calls `dismissLoadingDialog`, so a later call, likely from `onResume`, starts a fresh window. I still need to check where else `currentTime` is set. I'm pulling the dialog check out into an early return so the timeout branch only runs while the pay dialog is showing. If the dialog is gone, the method returns and leaves the loading dialog as it is.

A test should pin down three things. Repeated paying answers keep querying within the window. After the window the queries stop, the loading dialog is dismissed and `currentTime` is back to 0. With no pay dialog showing, nothing is queried.